In the friend list, the even rows that show a gradient tile with "Click To View" only ever use two of the four gradient backgrounds, alternating between the first and third. All four gradients should appear in turn down the list so the placeholder tiles look varied, as intended.

Right now getView picks the tile for an even position with gradients[position % 4]. Since position is even there, position % 4 can only be 0 or 2, so only gradient and gradient3 ever show. The second and fourth entries of the gradients array are never used, and the existing comment even admits this. The fix is to count only the even rows. Dividing by two first, then taking modulo 4, gives 0, 1, 2, 3 for positions 0, 2, 4, 6 and then wraps, so position 6 now gets index 3.

I'd rather not use position % gradients.length, because that still skips the odd slots. The index assumes gradients has exactly four entries, which I should check where the array is declared. Odd rows and the srNo text are untouched. A test should check that positions 0, 2, 4, 6 and 8 map to gradient indices 0, 1, 2, 3 and 0.